When a rider without enough money tries to take a taxi, the red "no money" chat message is turned into text on the server side, so every rider sees whatever language the server resolves. It should reach each rider as a translatable message shown in their own client language.

Right now TaxiSeat builds the refusal text with Translation.get("transportmod.taxi.nomoney") and passes the finished string to PTMChat.msgNearest. The key gets resolved wherever that code runs, and that is the server. The client then receives plain text and cannot show it in the rider's language. The other TaxiSeat has the same flaw, where it goes through I18n. I'll switch both to PTMChat.msgNearestTr, which takes the key and sends it to the nearest player as a translation. That also lets me drop the Translation import here. Translating per player myself isn't a good option, because the server doesn't know each client's locale.

The redMsg and refused guard stays as it is, so a refused rider still gets the message once, not on every tick. The test should put a broke rider into a taxi, tick a few times, and check two things. The rider gets exactly one "transportmod.taxi.nomoney" message, and the message they receive is a TranslatableComponent, not literal text.